In the message list screen, a failed load leaves the screen stuck. When the server answers with state "0", the toast shows, but the pull-to-refresh spinner and the loading view stay up. When the response cannot be parsed, the page counter still advances, so the next load skips a page. Long-pressing an item opens the dialog but may also trigger the normal click. A failed load should end the refresh cleanly and leave the page position unchanged.

In the message-loading branch of the handler switch, the state "0" path shows a toast, dismisses LoadingDailog, and then breaks out of the whole switch. As its own comment says, this skips lv_doctor.onRefreshComplete(), the loadingView hide, the adapter update and ++page_xiaoxi, so the pull indicator never settles. The catch block only logs the exception and falls through to the normal tail. That tail completes the refresh and sets the adapter, but it also sets xiaoxi_num and increments page_xiaoxi even though nothing was parsed. Separately, the long-click listener shows its AlertDialog and returns false. That leaves the event unconsumed, so the item's normal click probably fires as well.

My fix is to have both the state "0" path and the catch block call onRefreshComplete, hide loadingView, and then break. Both skip the adapter and page increment. I could move the cleanup into a finally block, but break inside the switch would still skip the tail, and I want the page counter untouched on failure. Duplicating two calls is clearer. An empty data array still advances the page, and I leave that as it is. I also update the comments to match. The long-click should return true. To test: a state "0" response and a malformed JSON response should each leave page_xiaoxi unchanged, with the refresh indicator stopped and loadingView gone. A long press should open the dialog without also opening the item.